In the add-hall-arrangement list, a student count typed into a row that is shown for the first time is lost. The value never reaches the arrangement list, so submit does not see it. Entering 0 there and submitting gives no "No of Student can not be zero" error. Only rows that were scrolled away and reused keep what the user types. Every row should save its count when its field loses focus, whether the row was just created or reused. Then submit works on what the user actually entered.

In `getView`, the adapter inflates a row when `convertView` is null and fills in its text, delete handler and data. The line `vholder.no_students.setId(position)` and the `OnFocusChangeListener` on `no_students` sit only in the `else` branch, which handles recycled rows. The comment above the inflate check says the same: a recycled row "only gets a new focus listener and id". That listener is the only path that writes a typed count into `array_add_list` through `setNo_of_Student`, and when the captured row's delete flag is "Enable" and the count is neither "0" nor empty it also pushes the list to `appController.setArray_hallarrangement`. A freshly inflated row probably never gets that listener. In a short list, where no rows are recycled, typing into the count field changes nothing in the data.

The cause is where the binding sits, not what the listener does. A row's id and its focus listener have to match the position being bound on every call. That is true for a new row as much as for a reused one. So I'm taking the id assignment, the `pojo` lookup and the whole listener out of the `else` branch and running them once after the if/else, so both paths reach them. I could copy the same block into the inflate branch instead, but two copies of the save logic would drift apart. A single block after the branch also keeps the id current for recycled rows, which the listener needs, since it reads the row index back through `v.getId()`. Swapping to a `TextWatcher` would change when values are saved, and that goes beyond this bug. The leading comment changes to say that every row gets a focus listener and id.

I'm leaving the listener body alone. It still writes to the `getPosition` entry and checks the delete flag of the captured `position`. Both are the current position unless the id has changed since. Rows whose flag is not "Enable" still get `Caption.setEnabled(false)` after the first focus loss. That now also happens on first-shown rows, which is what the listener already does for recycled ones. The `pojo` local stays unused as before. The string check still compares the raw text against "0" and "". The save also still fires only on focus loss, so text being edited is not yet in the list.

Nothing else in this file needs to change. Whether submit reads `array_add_list` or the list held by `appController` still needs a look. The list is only pushed to `appController` for counts that are not "0" or empty, but `setNo_of_Student` writes into the adapter's list in every case. The expected error probably comes from that shared list.

The test should cover the exact failing case. It opens a new arrangement with one exam time, so there is a single row that is inflated and never recycled. It takes the row's count `EditText`, focuses it, sets "0", clears focus, then presses `submit_btn_hallarrangement`. It expects the error text "No of Student can not be zero". Before the fix the "0" never reaches the list, so that message cannot appear. A helper that walks login, room category, hall number, class and exam time selection keeps the test readable and can be reused.